The GPS library's data and location classes get the application context by going through the library's own Application subclass. That ties every host app to that class. Data savers and location sources should get a valid application context without the host app being forced to use it.

BaseDataSaver's constructor builds mSaveHandler on GpsLibApplication.getApplication().getMainLooper(). The same static lookup appears in MemoryDataSaver, which sends the running result through ActionProxy.sendRunningResult, and in AMapLocationManager, which creates the AMapLocationClient. All of these depend on GpsLibApplication having been instantiated as the process Application. I want a small holder, AppContextHolder, that keeps the application reference. Each of these call sites then uses AppContextHolder.getApplication() instead.

I prefer a holder over passing a Context into each constructor. The saver's constructor is protected and takes no arguments, and changing it would ripple through every subclass and caller. Keeping the same static getApplication() shape also keeps each call-site edit to one line. The main risk is ordering. The holder has to be populated before any saver or location source is constructed, or getMainLooper() will fail on a null. Whoever initialises it, probably the library's entry point, still needs a check. A test should construct a saver after initialising the holder and assert that its handler runs on the main looper.